Tapping the Home tab in the main screen's bottom navigation does nothing useful. The result handler is registered against an interface it does not properly implement. Home should bring the dashboard back, and the other tabs should still show as selected when tapped.

Today ActivityResultHandler implements SuccessListener and something called BottomNavigationView.b_2, whose meaning is unclear. It has no method that reacts to a bottom-navigation tap, so selecting a tab never routes anywhere. I want it to implement the standard BottomNavigationView.OnNavigationItemSelectedListener. Then MainActivity, or whatever wires the listener up, can hand it to the nav bar. The binding now exposes a bottomNav field that aliases navUser, and the wiring code there still needs a look.

In onNavigationItemSelected I compare item.getItemId() with R.id.navigation_home. On a match I return whatever activity.showFragment returns for a fresh DashboardFragment, so that call decides whether the tab is highlighted. That means I need to confirm that showFragment exists and returns a boolean. Every other id returns true, so those tabs stay selected even though nothing is swapped for them. A test should check two things: Home triggers a dashboard fragment transaction, and a non-home item returns true.